On first open, the app should bring the download engine's settings in line with the stored preferences. The first-open step still reaches the download listener through an older component lookup. That lookup is out of step with how the rest of the app now finds its injection component and download manager. The sync should keep working with the current lookup.

Today FirstOpenAction gets the listener through Checks.component(mainActivity), then createDownloadComponent(), then downloadStateListener().get(). It passes that listener to DownloadSettings.sync. Any null in the chain skips the sync, and because the flag is already cleared, the sync is never retried. The rest of the code now resolves the component with ComponentFinder.fromContext, as the new AppUtils does. The download component probably exposes a `downloader` provider rather than a typed `downloadStateListener()` accessor, though I still need to confirm that. So I'll switch to ComponentFinder, read `downloader?.get()`, and narrow it with a safe `as? DownloadStateListener` cast instead of a hard cast.

This keeps the existing behaviour that any null skips the sync:
- ComponentFinder returns null for a context from another application, such as a layout preview.
- It calls initDependencies before returning the component.
- A downloader of the wrong type also skips the sync rather than crashing.

A test should check two things:
- On a normal first open, DownloadSettings.sync receives the controller as its listener.
- A foreign-application context skips the sync without throwing.